The data-binding classes, including FloatingPromptBinding, import a helper from a package called `unnamed`. Their static `inflate` and `bind` methods call its `getDefaultComponent`. That dependency is unclear and does not belong to the standard data-binding library. I want these bindings to fetch the default component from the library's own standard API, so they depend only on supported androidx code and behave the same as before.

FloatingPromptBinding has three static entry points: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each one calls `DataBindingComponentProvider.getDefaultComponent()` from the `unnamed` package and ignores the result. It then delegates to an overload that receives a null component. The lookup's only visible job is to match the usual data-binding pattern, and for that the library already offers `DataBindingUtil.getDefaultComponent()`. I'll switch the import and the three call sites to that method. I won't rewrite the methods to pass the fetched component along, because the delegates currently get null and changing that would change behaviour.

The other bindings have the same import and the same calls: FragHome, FragMy, FragImgRes, FragHistory, FragHightRewrite, ActMd5 and ActNativeMedia. They need the same edit. After that, I still need to check whether anything else references the `unnamed` helper before it can go. For tests, inflating and binding floating_prompt should still produce a FloatingPromptBinding with its id-carrying views populated. With no default component set, the result should be the same as before.